Changing the avatar breaks if the crop app comes back "OK" but gives no picture. The same happens if the camera is cancelled and the app still goes on to crop. The app should ignore a cropped result that has no bitmap and upload nothing. It should only crop a camera photo when the capture actually succeeded.

In MainAboutActivity's onActivityResult, request 3 takes the "data" parcelable from the crop result's extras and passes it straight to UploadImage. It checks only that the intent and the extras bundle are non-null. A crop app can return RESULT_OK with extras but no "data" bitmap. In that case UploadImage gets null and probably fails or sends a bad request. Request 2 calls zoomPhoto on photo.jpg whatever the result code is, so a cancelled capture still starts a crop of a stale or missing file. The fix is to guard at the source: upload only when the bitmap is non-null, and crop only when resultCode is RESULT_OK. I'm not pushing a null check down into UploadImage, because the decision belongs at the point where the result comes in.

The test in AccountTest should cover this. It feeds the crop request a RESULT_OK intent carrying only an unrelated extra such as outputX and asserts that server.count("UploadImage.svc") stays 0. It then sends a real 150x150 bitmap and expects the success toast as before.